Thread and context access is split across separate helpers: AppThreads for the background executor and main handler, and CoreApi for the context. The list adapters and views should reach all of these through one shared access point, so that code stops depending on scattered helpers.

Right now LazyLoadAdapter.refresh sets loading to true before it submits anything. It then hands a FetchDataRunnable to AppThreads.Companion.backgroundExecutor(). That runnable calls dataSource and posts the result through AppThreads.Companion.mainHandler(). LoadDataRunnable follows the same pattern, and KTViewInput gets its context from CoreApi. I am switching all of these to KtApi. The executor comes from KtApi.Companion.getExecutor(), the main handler from KtApi.Companion.getMainHandler(), and the context from KtApi.companion.getContext(). That gives one entry point for all of them. I am not wrapping the old helpers, because a wrapper would keep two paths alive.

The loading flag and the one-fetch-at-a-time behaviour must stay the same. I still need to check that getExecutor() runs work off the main thread the way backgroundExecutor() did. If it ran the fetch inline, dataSource would block the UI. I also need to find every other caller of AppThreads and CoreApi in the project and move them over. A test should confirm that a second refresh(true) is ignored while a fetch is pending, and that the apply step runs on the main looper.